The ECL library screen lists imported .eclerk files and lets the user delete them, but its screen test only covers listing and deletion. The "Поделиться" (share) action on a library entry has no coverage. A regression could break handing a stored file to other apps, and nothing would catch it. The test should confirm that sharing an entry opens the system share flow with a send intent pointing at that entry's stored file.

The current test starts the providers, marks onboarding complete and builds AppActivity under Robolectric. It imports a file, checks that "cold-room.eclerk" and "SN 4321" appear among the shown lines, then clicks "Удалить" and confirms in the dialog. The share button sits on the same entry but is never exercised. I want to extend this scenario rather than write a separate test. The import and listing setup is already in place, and sharing before deleting is a natural order.

After clicking "Поделиться", I read the started activity from Robolectric's shadow application using shadowOf(activity.application).nextStartedActivity. The share flow probably wraps the real intent in a chooser, so I unwrap EXTRA_INTENT and assert two things: its action is ACTION_SEND, and its EXTRA_STREAM Uri ends with entry.file.name. Ending-with is the right check. The Uri should come from the app's FileProvider, so its authority and path prefix are an implementation detail, while the file name ties it to the entry. I use the typed getParcelableExtra overloads that take a class argument. I should check that the test SDK level supports them.

This has to happen before deletion, since the file must still exist. The test name and class comment change to mention sharing. I also need to import Intent, Uri and Shadows.shadowOf. If the share action doesn't wrap the intent in a chooser, the unwrap returns null and the non-null assertion fails. I should confirm how the screen actually launches it.